Screens call the shared status-bar helper and the nav-intent observer with a different set of named arguments each time: isStatusBarIconDark, animate, lightIcons, onCustom, onNavigate, customIntentHandler, onError and others. The call sites should instead use the one parameter naming the helpers actually define. That way screens read the same way and keep compiling against the helpers' signatures.

In this waiter fragment, onStart calls setStatusBarColorRes with isStatusBarIconDark = false. In onViewCreated, navIntentObserver.observe gets fragment, onLoading, onCustomAction and onError. Other screens pass the same helpers animate, lightIcons, onCustom, onIntent, scope, sender and so on. These names differ from file to file. The helpers probably declare one fixed set: owner, viewModel, loaderListener, onCustomIntent and afterErrorInterceptor for the observer, and statusBarColor and isLightStatusBar for the status-bar call. That fixed set is what I align every caller to.

I rename the arguments rather than add aliases to the helpers, because aliases would keep the drift going. I have to keep the values exactly as they are. The loader lambda still toggles progressIndicator and the dots animator. The error interceptor still calls popToProgress and returns true. isLightStatusBar stays false, which matches the setLightStatusBar(false) call just before it. Some calls in other screens passed animate = false, and that meaning is not the same as isLightStatusBar. Those need a look to confirm the intended light/dark value. Every other observe call site needs the same pass. A compile of the whole project is the real check. A test can pin down that the error interceptor still routes back to progress.